On the admin shift details screen, users can keep tapping while the shift editor is busy, for example while it saves. That can start duplicate or conflicting actions. The whole screen should stop taking touches while the editor is busy and take them again once it finishes.

Right now the activity wires up the ShiftEditorViewModel and picks its title from the shift type, but nothing stops input while the editor works. I want one property the editor can flip. Its setter adds WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE to the window when the value is false and clears the flag otherwise. Blocking at the window level covers every view on the screen, so I don't have to disable each button one by one.

The property is nullable and starts at true. Null and true both leave the window touchable, so only an explicit false blocks input. The initial value does not go through the setter, so the window starts untouched. The editor side still needs to set this property around its busy work, and that still needs a look. A test should check that the flag is set after false and cleared after true or null.